The chart model's axis-group class is named `ChartDocument3`, and a chart group is `ChartDocument2`. These numbered names say nothing about what the classes represent, so code that walks axis groups and chart groups is hard to read. The names should describe the roles, and every caller across the chart UI, undo and model code should use them, with no change in behaviour.

In the 3-D options dialog, `isDepthChart` and `hasSecondaryAxis` fetch group 0 through `getChartDocument(0)`. They store it in a `ChartDocument3` local and then read `getGroup(0).getFormat3D()` or `getSecondaryAxis()`. That type is the axis-parent block: one AXISPARENT header, its axes, the plot-area frame and the chart groups that belong to it. The name gives none of that away. I am renaming it `AxisParentBlock`, which matches the record it wraps, and `ChartDocument2` becomes `ChartGroup`.

The accessors on `ChartDocument` now return the new type. That means every caller that holds the result in a local has to follow, or it stops compiling. In this dialog that is the import and the two locals. The logic and the null checks stay exactly as they are. I could have used a wider interface such as `ChartTypeGroup` instead. But `getGroup` is a concrete-block call, so I keep the concrete type. No new tests are needed. A clean build, plus the existing behaviour of the depth and secondary-axis checks, confirms the rename.